The trip DAO's low-level operations can only be reached from inside the DAO's own class hierarchy. That covers inserting a trip, telemetry, GPS points or events, updating a trip, listing unfinished trip ids, reading a trip's telemetry, GPS or events, and the per-table and finished-trip deletes. Because they are protected, tests and any code outside the DAO cannot exercise them directly. They should become publicly callable while keeping their current behaviour, so that inserts, ordered reads and guarded deletes can be driven and checked on their own. This matters now that the trip tables carry real keys and child-to-trip links.

Right now TripDao_Impl overrides a set of DAO operations as protected. They are insertTrip, insertTelemetry, insertGps, insertEvents, updateTrip, unfinishedIds, telemetry, gps, events, deleteTelemetry, deleteGps, deleteEvents and deleteFinishedTrip. Each one runs through performSuspending on __db. The reads pass true, false and the writes pass false, true. insertTrip returns the new row id from insertAndReturnId. The three child reads select by tripId and order by atMs, then id. deleteFinishedTrip removes a trip only when endedAtMs IS NOT NULL and returns an Int. unfinishedIds selects ids where endedAtMs IS NULL. None of that behaviour needs to change. The problem is only that nobody outside the DAO's own type can call these members.

The need comes from the declaring DAO. Its versions of these members are protected, so the implementation mirrors that. I am making them public on the DAO, and the implementation's overrides have to follow and be declared public as well. Kotlin would let an override widen visibility on its own, but that would leave the abstract type saying one thing and the implementation another. Callers typed against the DAO would still not see the members. So the visibility has to change at the declaration and match here.

Why public and not some narrower route? The code around this suggests tests are the main consumer. TripController is opening several constructor properties and its Input type to internal, which looks like a push to make this layer directly testable. I could instead keep the DAO operations protected and add public test-only wrappers. That duplicates every signature and hides the real SQL behind another layer. Internal would not work cleanly on an interface or abstract DAO member that the implementation overrides and the store calls across the class boundary. Public on the DAO keeps one surface.

The entity side is changing at the same time. TripEntity now has @Entity(tableName = "trips") and an auto-generated primary key. TripEventEntity and GpsPointEntity get a foreign key to TripEntity.id with CASCADE on delete and an index on tripId, atMs. With cascade in place, deleteTelemetry, deleteGps and deleteEvents may become redundant when a finished trip is removed. I am leaving them as they are and only changing visibility. Whether the store still calls them before deleteFinishedTrip needs a look. TripStore is also relaxing serial to String? and making data return a non-null TripData. The store implementation probably has to be checked against those signatures too, but that is separate from this file.

Edge cases to keep in mind are mostly in the SQL that stays as is. deleteFinishedTrip must return 0 and leave the row alone for a trip whose endedAtMs is still null. Reads on an id with no children return empty lists. Rows sharing the same atMs come back in id order. Inserting child rows for a tripId with no matching trip will now fail under the foreign key, which tests must respect by inserting the trip first.

A test should use an in-memory database and first insert a trip through insertTrip, capturing the returned id. It should insert telemetry, GPS and events with deliberately shuffled atMs values, including a tie, and assert the order from telemetry, gps and events. It should check that unfinishedIds contains the trip, and that deleteFinishedTrip returns 0 while the trip is open. Then it should call updateTrip to set endedAtMs and check that deleteFinishedTrip now returns 1 and that the child reads come back empty through cascade.